Rows on the promotion page don't look like home feed rows. The subtitle is set raw, so a subtitle such as "x}Downloads" shows its marker text and no download count. The like and comment counts of the entry's first photo are missing. The row also doesn't span the list's full width. Promotion rows should split and abbreviate the subtitle the same way the home feed does, show the first photo's like and comment counts, and fill the list's width. The two pages should read the same to users.

In the home feed, bindSubtitle is a private instance method. It splits the subtitle at '}' and shows the part after it in the second view. If there is a download count, it puts the count in the first view in the theme colour, written as "k" above 999 or "m" from 1000000 up, and makes that view visible. It reads the count from the adapter's own feed field and the theme from its activity field. That is why the promotion cell can't reuse it and just calls setText with the whole subtitle. I could copy the rule into the cell, but then the two copies would drift. Instead I'll make the method public and static, and have it take the activity, the subtitle and the download count as a plain string. The existing call site will pass the text of the feed's download count. The method's comment will note that promotion rows use the same rule.

The null check moves from the adapter's feed to the downloadNum argument. The promotion cell passes null when the entry has no downloadNum, and the method's existing else branch handles that case. Subtitles with no '}' still show whole with the first view gone. An empty subtitle still leaves both views as they are.

The cell also needs to set home_fragment_item_praisenum and home_fragment_item_msgnum from the first photo's likeCount and commentCount. It needs to inflate home_fragment_feed against its parent with attachToRoot false so the RecyclerView's layout params apply and the row takes the list's width. Inflating with a null root probably loses that.

The test should check that the first row shows "Photos made with effect 1" with the pre view gone. It should check that the third row is as wide as the RecyclerView, shows "4k" before "downloads of Harbour walk 3", and has 30 likes and 3 comments. The install link must keep working.